The property implementation constructors check incoming values against the expected property type using bare numbers like 9, 8, 5 or 7. Nobody can tell at a glance which type each check means. The checks should name the type they expect, so readers and maintainers can verify them without looking up a numbering.

Each Property*Impl constructor calls typeMismatch with a literal type code, a flag for whether the property is an array, and the number of values. In PropertyModelObjectArrayImpl that code is 9. Elsewhere, 8 is used for strings, 7 for shorts, 5 for ints, 4 for floats, 3 for doubles and 1 for chars. These magic numbers hide intent. A wrong one would not stand out, for example a ModelObject class passing the string code. PropertyDescription already exposes CLIENT_PROP_TYPE_* constants, so I'll reference those instead of adding a private copy in each class. A copy could drift from the public definition.

The replacement has to keep each value exactly. CLIENT_PROP_TYPE_ModelObject must equal 9, and the string, short, int, float, double and char constants must equal the literals they replace. I'll check that in PropertyDescription. Every affected class needs the import, and I'll sweep the remaining Property*Impl classes for other literal codes. A test should confirm that construction still rejects a mismatched type or array flag and accepts a matching one.